The sync scheduler singleton is called SyncManager2. The name is unclear and says nothing about its job, which is scheduling and coordinating data syncs. We want it renamed to something descriptive so callers such as StopLegacyReceiver read clearly. Behaviour must not change.

StopLegacyReceiver imports unnamed.SyncManager2. On its one path it asks SyncManager2.getInstance() to schedule a TaskType.NOTICE sync at the current wall-clock time plus new Random().nextInt(600000). That is a delay from 0 up to 599999 ms. The "2" suffix hides what the class does. The same vague naming shows up elsewhere, for example SyncTask2 and TaskPriority2 in PermanentTaskManager. I am renaming the class to DataSyncScheduler because it schedules, flushes and requests syncs.

I am doing a pure rename, not adding a wrapper or alias. A second name for the same singleton would keep the confusion alive. Here only the import and the call site change. The delay bound and the NOTICE task type stay as they are. Every other caller has to move in the same step, or the build breaks. That includes ConfigSyncCallback, RefreshTask, EndOfOperationHandler and StopTask, and I still need to check for others. No new test is needed. The existing scheduling tests, if any, should compile and pass unchanged, confirming the scheduled time stays under ten minutes.